Some messenger UI tests are flaky on loaded machines. After a send, they read the server-side messages a socket received before those messages have arrived. One test already has an inline polling loop for this, and another test has no waiting at all. The search test also assumes an older message is already in the chat when it opens, which does not hold reliably. These tests should wait for the expected messages and check what the chat really shows, so they pass steadily under load.

In the support-chat test, a hand-written loop repeats up to 20 times. Each pass settles 500 ms while `support.messages()` is empty, and then the test reads the last message. The media test compares `other.messages()` against two expected `messageText` entries and does not wait, so on a slow machine the second message can still be in flight. I'm moving the wait into the host helper as a `messages(count)` overload. It polls the same way, 20 rounds of 500 ms, until at least `count` messages have arrived, then returns whatever is there. Tests then state how many messages they expect instead of copying the loop. If the count is never reached, the helper still returns, and the test's own assertion fails with a readable diff.

The search test sends "see you by the lake" and "bring a towel" back to back, then checks the chat for the newer message. The chat pages back from its oldest message's time, so two messages with near-equal timestamps can interfere with that paging. I'm sending the first message a second earlier and asserting that the chat row for the older message appears. That proves the message was fetched from the server and kept for the search that follows.